Issue 22's coverage of paid features stops at one VIP plan paid by WeChat. Two paths have no test. The first is Alipay. It is not usable yet, but choosing it must still create an order, tell the user the payment did not complete, and leave an unpaid bill behind. The second is an SVIP member who has used up their characters and buys a character pack from the synthesis refusal. Without tests for these, a regression could make unpaid orders look paid, lose them from the bill list, or grant characters that nobody paid for.

The current VIP test picks the 12-month plan and pays by WeChat. It asserts that request 1214 carries order "vip12" and price "158". It then checks that the bill list holds one "开通会员（未支付）" row at "-158元" and that the invoice feedback names fee 158. Alipay is never exercised. Nothing covers character packs either, although they are the other thing a member can pay for. I want both paths pinned down as they behave now: an order goes out, nothing is paid, and the user is told so.

For Alipay I extend the existing flow rather than write a separate test, since the same charge screen is already open after the WeChat order. I select the plan at position 3, choose the Alipay row, press pay, and dismiss the Alipay pay notice with its confirm button. The 1214 request should then carry order "viplife", price "298" and paytype "2", and the latest toast should read "支付宝支付暂不可用，未完成支付". I compare the three fields as one joined string so a failure shows all of them at once. I need ShadowToast for the toast check.

Adding a second unpaid order changes the later expectations, and I have to update them to match. The bill list should now show the 298 order above the 158 one, probably because it lists newest first. Row 0 is what the invoice step opens, so the invoice advice must name fee 298 instead of 158. The test's doc line should also mention packs and both payment methods.

The pack path gets its own test. I mark the account as SVIP with setPaid and as having used 500000 characters with setUsed. I need to check that these StubServer hooks exist, and that TtsJobTest's compose, ttsScreen and SHORT can be reached from this class. Composing the short text should then be refused with the buy dialog. Its buy button opens the pack screen. I assert that screen's texts in full: the title, "剩余字符：0", the 50000-character pack at ￥15, the 200000-character pack at ￥45, and the buy button. Choosing the second pack and paying should send request 1175 with type 5, productName "chars200k" and fee 45, and a 1214 order whose id looks like "T" plus digits. After closing the pack screen, composing again must still be refused, because nothing was granted.

The buy dialog appears only after a server round trip, so a fixed idle would either be flaky or slow. I poll instead, idling one second at a time for up to 20 tries, until the latest dialog is showing and contains buy_tv. Checking for buy_tv keeps an unrelated dialog from counting. One edge needs care. If the first buy dialog is still showing when I compose the second time, the final check could pass without a new refusal. Tapping buy_tv probably dismisses it, but I should confirm that before relying on the second awaitBuyDialog.

The tests should fix the following: order fields and paytype for Alipay, the exact "unavailable" toast, unpaid bills for both orders in the expected order, the invoice fee taken from the top row, the pack list contents and price, the pack order fields, and the fact that an unpaid pack leaves the quota at zero.